Learning agents run from the custom battle driver have no way to load saved parameters before a game begins. They also get no signal when a game finishes. Without these, an agent cannot start from a trained model or learn from a finished battle's outcome. Users need to point the driver at a parameters file from the command line.

Right now CustomBattle builds both agents through getAgent and goes straight into reading the team files. It never hands the agent the parsed arguments, and after the battle loop it only decides the winner. A learning agent therefore has no hook at start-up to read a params file, and no hook at game end to update itself from the final state. I'll add an --inFile argument that defaults to the empty string, meaning no file. I'll call initialize(ns) on both agents right after they are constructed and hand over the whole Namespace rather than just the path, so agents can read whatever options they care about. After the battle ends I'll call afterGameEnds(battle.getView()), placed before the winner checks.

The Agent base class probably needs default no-op versions of both methods so RandomAgent and other existing agents keep working. I'll check that. RandomBattle needs the same argument and the same two hooks so the drivers stay consistent. A test should confirm that initialize runs exactly once per agent, that afterGameEnds gets a view of the finished battle, and that an empty --inFile leaves plain agents unaffected.